The MainActivity method that every payment path calls (face match, card read, scanned code, Alipay customer lookup) is named reloadPaymentStatus. It does not reload a status. It starts a payment request. The name misleads anyone reading the payment flow, so it should say what the method actually does.

Every payment entry point goes through reloadPaymentStatus(data, type). That includes the Baidu face match, the confirm button, card codes from the key listener, the scanner callback, and the Alipay face lookup in NetWorkService, which passes a phone number as type 1 or a customer_sn as type 2. According to its comment, the method guards with isPaying so that only one request is in flight. So it sends a payment request, and the name suggests a status refresh. I'm renaming it to requestPayment and keeping the signature and the body unchanged. Wrapping it in a new method or leaving an alias would only keep the misleading name around.

Every caller has to change, and so do the comments that mention the old name. That includes the NetWorkService comment about the 1-or-2 argument and the cardCode comment in MainActivity. The method is public, so I still need to search the rest of the project for other callers. A test should check that each entry point still reaches the same method with the same data and type, and that the isPaying guard still blocks duplicate requests.